The NealLog logging facade carries overloads that pass a Throwable at the finest, info and warning levels. They add surface that has to be maintained and kept consistent. The facade should expose only the plain message-taking methods at each level, so the API stays small and uniform.

Today NealLog wraps a static LOGGER and offers one method per level that takes only a String: finest, fine, info and warning. Alongside these sit three overloads, finest, info and warning, that take a String plus a Throwable and forward to LOGGER.log with the matching Level. They widen the facade's surface without being part of its plain per-level shape. Removing the three overloads leaves each level method as a single one-argument forwarder, so the class reads consistently.

I'm not adding a general log(Level, String, Throwable) in their place, because the aim is a smaller API, not a reshaped one. Any caller that passes an exception to these methods will stop compiling, so I still need to search the project for such calls and rewrite each one, probably folding the exception text into the message. After removal the Level import may be unused, so that needs a look. A test should confirm each remaining one-argument method still reaches LOGGER at its own level.